The RequisiteRequest serializer opens its nested structure with `decoder.b(...)` and `encoder.b(...)` instead of the standard `beginStructure` entry point. The same pattern appears in many other models. It should open structures the standard way and still feed the composite decoder and encoder types the rest of the code uses.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.b(descriptor)`, and `serialize` gets its `b_2` encoder from `encoder.b(descriptor)`. The rest of each method depends on those wrapper types. `serialize` hands the encoder to `write$Self$data_wildberriesRelease` and finishes with `compositeEncoder.M(descriptor)`. So the simplest fix is to call `beginStructure(descriptor)` and wrap its result with the `a_2` and `b_2` constructors. Changing the local types would ripple into every field read and into the write$Self signature, so I keep them. The seenFields logic and the constructor's check against 31 stay untouched.

I still need to confirm that `a_2` and `b_2` have constructors that take the objects `beginStructure` returns. The same edit has to land in every serializer that uses the `.b(...)` call, such as Info, Status and LoginAuth. A round-trip test should check that all five fields of RequisiteRequest survive encoding and decoding, and that a missing field still fails.